FragmentTabAdapter is hard to read and does not fit the rest of the code. It extends a pager base class known only as `m`, copies its item lists through a helper named `d.n.a_2.a`, and checks its list for content with a string-style emptiness test. The adapter should use the real androidx pager adapter and the shared helpers by their readable names, and tabs should behave exactly as they do today.

The adapter keeps `items` and `prevItems` so that a handler equal to the old one at the same position survives a refresh. In `setItems`, both lists are copied through `d.n.a_2.a`, which is null-guarded and probably returns a list copy. The rebuild path returns early when `StringUtils2.isNotEmpty(list)` is false. `StringUtils2` is now a named helper class that offers `isNotEmpty` only for String and Uri, so that call on a list no longer fits. Its collection check, neither null nor empty, is `hasItems`, and I switch to it. The base class `m` becomes `FragmentStatePagerAdapter`, which the adapter's state-keeping design implies. Its overrides, such as `getItemPosition` during `notifyDataSetChanged`, should still match, but I need to check them against that class.

I copy the lists with plain `new ArrayList<>(...)` rather than look for another helper, because a defensive copy is all that is needed. The null branches stay, so a null argument still leaves the field null. I also need to confirm that `ArrayList` is imported. A test should check that changing the caller's list after `setItems` leaves the adapter unchanged. It should also check that passing null gives null `items`, and that an empty list still causes the early return, so no handlers are rebuilt.